The test analysis discussion row still uses the old discussion model from the misc analysis package. Everything else on the analysis2 screen has moved to the analysis2 models. Its "discussion viewed" analytics event also still fills the old attribute fields: video/test id, course and module fields, class type and product type. It should use the current fields for video ID, test ID, parent product, group, subject and parent product category. The row should compile against the analysis2 discussion model, report the event with the current attribute names, and expose its adapter view type the same way the other analysis2 view holders do.

DiscussionViewHolder takes a TestAnalysis.TestDiscussion in both openVideo and trackDiscussionOpened. The item it renders is already a TestAnalysis2DiscussionItem, so the holder mixes the old misc model with the analysis2 one. I'll swap the import for TestDiscussion from the analysis2.analysis package and change both parameter types. The fields I read, videoId and name, probably exist on the new class under the same names, but I still need to check that, and check what the item passes in as its discussion.

In trackDiscussionOpened, AttributeBagThirteen now uses different setters. videoId becomes videoID and testId becomes testID. The course and module fields map to parentProductId, parentProductName, group and subject. classType maps to parentProductType and productType to parentProductCategory. All of these stayed empty strings before and stay empty now, and the screen label "Solution & Analysis - Analysis" does not change. I'm renaming the fields one to one rather than dropping the empty ones, so the event still sends every attribute it sent before, under the current names. Whether the analytics side treats an empty string differently from a missing attribute still needs a look.

The sibling holders (heading, download, rating, editor notes, rank predictor) each gain a companion viewType property that returns layoutRes. I'll add the same property here and keep getLayoutRes, so existing adapter calls still compile. The adapter may later switch on viewType.

A test should show that DiscussionViewHolder.viewType equals getLayoutRes(). It should also capture a TestDiscussionViewedEvent and check that its bag carries videoID from discussion.videoId, testID from item.testId, videoName from discussion.name, and the fixed screen string.